The two-argument callback dispatcher is hard to follow. Its interface, its unit return value, the adapter type and several helper calls all use short, unclear names, so a reader cannot tell that a case clears stored paths, hands over a new path list, or shows an interstitial ad. The sibling scan coroutines are moving to the standard Kotlin types and to the project's own named helpers. This dispatcher should read the same way, while every kind behaves exactly as it does now.

Today TwoArgDispatcher implements an interface called W5.p_2. It returns J5.k.a as its unit value and switches on kind to pick a callback for its target. The cases that matter here are clear in what they do but not in how they read. The apps case types the fragment's adapter as D_2 and then calls notifyDataSetChanged on it. The size-label case builds its text through com.google.firebase.crashlytics.internal.model.a_2.l. The cleaner case calls C6.d_2.g before it builds the path list and C6.d_2.d0 after. The device-info case reads E5.a_2.m and passes it to e5.h_2.a together with an s5.b_2 callback.

The problem is readability. Nothing in these names tells a reader what the code does. The sibling coroutines such as StartScanCoroutine and ScanLaunchCoroutine already use Function2, Unit.INSTANCE and Continuation, and StartScanCoroutine uses ViewFinder.clear, so this class is now the odd one out. I'll do the same here. The interface becomes Function2, unit becomes Unit.INSTANCE, and the adapter becomes RecyclerView.Adapter. In the cleaner case, g becomes ViewFinder.clear and d0 becomes ViewFinder.setPaths. In the ad case, the id becomes AboutConstants.interstitialAdId and the call becomes InterstitialAdHelper.showInterstitialAd. The comment in the cleaner case should describe clearing the stored paths and setPaths, instead of naming the old calls.

For the label, I could keep calling the crashlytics helper under a clearer alias. But an app's button text has no reason to depend on a crash-reporting library's internal model class. A plain string + " " + format says what is wanted directly. The helper probably just joins its three arguments. Still, I should confirm that before relying on it, because the null behaviour could differ: plain concatenation turns a null string into the text "null". The ViewFinder and ad-helper mappings also need a check against the existing classes, to be sure they are the same methods and not merely similarly named ones.

Several edge cases must stay as they are. In the cleaner case, a null group list still passes an empty list, and clear still runs before setPaths. The list-replacing cases still call set on an existing position, so an out-of-range position still throws, because set does not insert. The adapter is still passed to X5.i_2.b before notifyDataSetChanged. The size loop and its "%.2f %s" format stay untouched, including their dependence on the default locale. Other unclear names, such as p5.k and s5.b_2, I'll leave alone for now. They deserve their own look later, not a guess in this change.

A test should pin down that every kind still returns Unit.INSTANCE. For the label, it should check that the text is the given string, one space, then the formatted size. For the cleaner case, it should check that clear happens before setPaths and that null groups yield an empty list. For the device-info case, it should check that the interstitial helper receives the activity, the configured ad id and a callback bound to the position.